In the tabbed full-screen player, several toolbar items do nothing useful. The channel-return button does not swap between the last two channels. Info and list do not open the matching tab. The remote item only toggles its own visibility and never opens a remote pad, so a viewer cannot step up and down the lineup or type a channel number. Live channels need to behave like the existing live-channel screen so that viewers can zap, return to the previous channel, and reach the lineup or episodes from full screen.

Today PlayerV2View wires back, favorite, share and settings on the toolbar but not channel return, info, list or remote. Its setRemoteControlVisible only calls toolbar.setItemRemoteVisible, so no remote pad is ever shown. PlayerV2TabPresenter plays content through playContent and learns the lineup in onLineup, but it keeps only nowPlayingLineup. It does not store the list or the channel played before, so it has nothing to step through or return to.

I plan to keep the lineup and a lastChannelId in the presenter, updating lastChannelId inside playContent whenever the id actually changes. Return then just plays that id, and because each switch updates it, repeated presses flip between the two channels. Stepping finds the current cdn in the lineup and wraps with a modulo. If the current channel isn't found, the index is -1; that wraps too, so it is not fatal. Switching is skipped when the target is empty or already playing. A typed number closes the remote and plays the matching channel. The view reaches these through a cast of presenter to PlayerV2TabPresenter, so other presenters simply ignore the keys. Info and list leave full screen and select a tab. showEpisodeList must pick whichever of the episode or series tab index is larger, so that it also works for a channel. The list icon is enabled once a lineup or season content exists.

The test should open a channel, play another from the lineup, and check that return goes back and forth. It should then open the remote, check that up and down move to the adjacent channels in lineup order, and check that close hides the pad.